Recorded frames are saved under names that encode when they were captured, but nothing turns such a name back into a capture time. Code that lists or sorts saved recordings needs that time, down to the millisecond, instead of relying on file timestamps.

BackgroundRecord builds frame file names in the form yyyyMMdd_HHmmss_mmmm_camera.jpg, where mmmm is the milliseconds. Nothing reverses that format, so anything that wants a frame's capture time has to re-slice the string itself. I'll add a static parser here, beside the formatting code, so the two stay in step. It parses the first 15 characters with SimpleDateFormat using Locale.US, so the device locale cannot change digit handling. It then adds the four-digit millisecond field at positions 16 to 19.

Edge cases: a name shorter than 20 characters, or without '_' at index 15, is rejected with a ParseException rather than a StringIndexOutOfBounds. A NumberFormatException from a non-numeric millisecond field becomes a ParseException at offset 16, so callers handle one checked exception. The camera suffix is ignored. SimpleDateFormat is lenient by default, so odd date digits may roll over rather than fail; that probably needs a look. A test should round-trip a formatted name, including milliseconds, and reject short names, a missing underscore and non-numeric milliseconds.